When saving settings to the server fails, the screen rolls the three synced preferences back, but that rollback still sends settings to the server again. The next real change the user makes can also be silently dropped. Separately, clearing the shared preferences crashes the settings screen on newer Android versions. Failed saves should roll back quietly, later user changes should always reach the server, and clearing preferences should not crash.

Today `onSharedPreferenceChanged` treats `updateAnonymousRatings` as a one-shot switch. When it is false, the next change to any of the three synced keys is swallowed and the flag flips back to true. According to the field's comment, the error handler clears the flag before it rolls values back. But the rollback commits three keys one after another: `prefs_anonymous_ratings`, `prefs_notify_mypicscomment`, and `prefs_gender_limitation` reset to "BOTH". Only the first change is suppressed. The second and third go through `updateSettings` and reach the server. There is a second problem: if one of those commits writes a value that is already stored, the listener probably never fires for it. The flag then stays false, and the user's next genuine change is lost. The handler also calls `key.equals` directly. When an app targeting Android 11 or later calls `clear()`, the listener gets a null key, and that throws.

I am turning the flag into a plain guard that spans the whole rollback. While it is false, the listener skips `updateSettings` and does not reset the flag. The error handler sets it back to true itself once all three commits are done. That is more robust than counting the expected callbacks, because the count depends on which values actually change. I also return early on a null key, after `updateSummaries` has run. The comment on the field needs rewording to match. A test should force a settings error and check that no further settings request goes out during the rollback, that a following user change is sent, and that clearing the preferences does not crash.